In the upload message handler, the info and error branches each read the message text into a local variable and then never use it. Instead they cast msg.obj to String a second time when calling the listener. The unused locals also have unclear names (info_desp, err_desp). The handler should read cleanly, without dead variables, and behave exactly as it does now.

In the UPLOAD_MSG_GET_INFO case, the handler casts msg.obj to a String and stores it in info_desp. It then ignores that variable and passes (String)msg.obj straight to uploadInterface.OnInfo. The UPLOAD_MSG_GET_ERROR case does the same with err_desp and OnError. These locals are dead code, and the "desp" suffix is hard to read. One option is to delete the locals and keep the inline casts. I'd rather keep the single cast in a well-named local, infoMsg or errorMsg, and pass that to the listener. This way the cast happens once and the value the listener receives has a name.

Behaviour must not change. The value passed is still msg.obj cast to String. A null msg.obj still comes through as null, and a non-String obj still throws at the cast, exactly as the existing local assignment does today. The null check on uploadInterface stays, and the comment saying OnInfo's return value is ignored still applies. No other code needs to change. A test would post both message types, with a string and with null in obj, and check that the listener receives the same code and text as it does now.